BankWebTest leaves its sign_my_bank_merchant row for the test merchant in the database after it finishes. Other test classes that list MyBank signing data can then pick up that stale row, sometimes with status 6, and fail depending on run order. Each test should clean up after itself.

Right now BankWebTest's @Before deletes and re-inserts a sign_my_bank_merchant row for ID, with sign_status 2. The tests probably move that row on, likely to status 6. Nothing removes it afterwards, so the row outlives the class. Any later test that lists signing records, or that counts records in an "under review" state, sees a merchant it never set up. The sibling tests, MerchantSignedWebTest and AppSignedMerchantTest, have the same leak. There the cleanup sits at the end of a test body and is skipped whenever an assertion fails first.

I'm adding an @After method that deletes sign_my_bank_merchant rows by merchant_id = ID. It runs even when a test fails, which an inline delete does not. The @Before insert stays as it is, because each test still needs its fresh row. The other two classes get the same treatment, and their trailing inline deletes go. A good check is that running this class before any list test leaves no row for ID behind.